When Robolectric builds a new Application for each test in the same JVM, the Koin graph starts fresh, but preference files opened for the earlier Application stay cached. The next test can then read that stale state. Each Application instance should start with its own fresh preferences, as a device would.

AppInitializer.initialize calls stopKoin() before startKoin, so a host that recreates the Application gets a new graph bound to the new instance. SecurePreferencesProvider keeps a cache of open preference files, and nothing resets it. That cache outlives the Application that opened it. In a Robolectric run the next test's graph probably gets back preference objects tied to the old Application and its storage, which leaks state between tests. The simplest fix is to clear SecurePreferencesProvider.cache at the same point where Koin is stopped, and to widen the comment so it covers both. I could instead scope the cache inside Koin, but the provider exposes a plain cache, and initialize is the one place every new Application passes through.

I still need to check that nothing reads the cache before initialize runs, and that clearing it is enough without also closing the open handles. A test should create the Application twice. It should write a preference in the first instance and then check that the second instance gets a new provider, not the cached object from the first.